The problems UI updater registry's accessor names are being renamed, and every caller has to follow. The PSS name-checking warnings manager still uses the old names for registering its updater and looking it up by category id. Until it is updated, that code no longer compiles against the registry.

Right now the NameCheckerWarningsManager enum constructor registers a DVTProblemsUiUpdater for PSSProblemCategories.PSS_NAME_CHECKING through the registry's plain register method. Later, when the resource is an IFile and buildKind is 0, it fetches that updater by the category id through get and calls update with false. The registry's entry points are moving to registerUpdater and getUpdater, so these two calls have to follow. The rename is mechanical, and the arguments and the IFile and buildKind conditions stay exactly as they are.

I could keep the old names alive as delegating aliases, but the MSDL and Vlog managers and the PSS syntax and semantic managers are all moving in the same step. A clean rename is simpler, and it avoids two ways of reaching the same registry. The registry class and any remaining callers of the old names probably need a search too. No new test is needed beyond compiling. Existing checks that name-checking problems refresh the UI after a full build should still pass.